When a search is submitted from the search box in ChooseContactActivitys, the returned result includes only queryKey, showType and searchStatus, while the confirm button also returns priority and pause. Searching from the keyboard should return the same filter state as confirming, so the caller does not lose the priority and pause selections.

In the search-box path, the code hides the keyboard, hides the cursor and reads queryKey from etSearch. It then calls setResult(RESULT_OK, ...) with an Intent holding queryKey, showType and searchStatus, and finishes. The existing comment says the confirm button's result also carries priority and pause. So the caller gets a different set of extras depending on how the user leaves the screen. It probably reads priority and pause and falls back to defaults when they are missing, which would quietly throw away what the user picked.

The simplest fix is to add priority and pause to this Intent using the same key names the confirm button uses, and to reword the comment. Pulling both paths into one shared result builder would be cleaner, but I keep the change local. The empty-search branch that shows a toast stays as it is. A test should submit a search from the keyboard and check that the result Intent contains all five extras with the current values.